The request callbacks in FixedAsset, DebugActivity and the HTTP worker helper are cluttered. They copy parameters and `this` into extra final locals just so anonymous Runnables can use them. A ternary also yields true/false literally. This is cleanup: the code should read plainly and behave exactly as before.

In FixedAsset the dialog flag is set from a ternary that returns false when the condition holds and true otherwise. That is just the negation of the condition, so lCancelDlg becomes the negated expression directly. The REQUEST_CODE_FASAVE branch copies `this` into a local `asset` solely to call ToastShort inside the Runnable. An anonymous inner class can call the enclosing instance's method unqualified, so the copy goes. The call still runs through runOnUiThread, so threading is unchanged.

The same pattern appears elsewhere. DebugActivity copies the activity and parameters into locals, and workInThread copies all five arguments before starting its Thread. Marking the parameters final and using `DebugActivity.this` removes those copies. Inside the Runnable a bare `this` would mean the Runnable, so the Toast context must stay qualified. Since the refactor should leave behaviour identical, tests should check that a save still toasts and that the dialog stays open only for a fields reply when fFAID is not -1.